The SQLJ breakpoint check in the workbench test suite runs the ruler actions directly. Nothing confirms what a user actually gets when they right-click the Text Editor's ruler. I want coverage for that menu. On a .sqlj file it should offer "Toggle SQLJ Breakpoint" and "Enable/Disable SQLJ Breakpoint". On an ordinary text file it should offer no SQLJ entries at all. This matters because a contribution scoped to the wrong files would either clutter every text editor or leave the SQLJ actions missing from the one editor where they belong.

SqljChecks currently has toggleAndDisable. It opens the Orders.sqlj file in the sqlj project, drives the breakpoint ruler actions and closes the editor on the display thread. It shows that the actions work, but not that the ruler context menu lists them, or that they stay off other files. I'll add a second static check that returns a one-line summary the harness can print.

The check creates a plain notes.txt through LaunchChecks.file in the same project and reuses the Orders.sqlj that toggleAndDisable leaves behind, so it must run after that check. Inside a single syncExec it opens each file in org.eclipse.ui.DefaultTextEditor and reaches the ruler control through the IVerticalRulerInfo adapter. It then takes the control's Menu and fires SWT.Show on it, which makes the editor's menu manager fill in contributions the way a real right-click does. I considered querying menu contributions by id instead, but the rendered items are what the user actually sees. After that I collect the item texts containing "SQLJ", fire SWT.Hide, and close the editor without saving. The lambda can't throw checked exceptions, so a failed editor open gets wrapped in IllegalStateException. Results are joined as "name [items]" pairs, so an empty list for the text file shows up explicitly.

BreakpointsApplication needs an SQLJ-RULER-IT entry placed right after SQLJ-BREAKPOINT-IT. Its expected result count goes from 48 to 51, together with the two routine checks added alongside this one. JavaBreakpointsIT should assert the exact string: notes.txt with an empty list, and Orders.sqlj with Enable/Disable before Toggle in menu order. That pins down both which items appear and the file scoping.